The subscriber that loads patrol-object info shows its failure toast through `d_2.b`, a helper whose name says nothing about its purpose. Error messages should appear through a clearly named shared utility, the same one the rest of the app uses. Callers then read plainly and stay consistent.

`DailyPatrolInfoSubscriber` checks `responseBase.getCode() != 0`. On failure it passes `responseBase.getMsg()` to `d_2.b`, which probably shows a toast. On success it fills in the patrol object's fields. The name `d_2.b` is unclear, so anyone reading the subscriber has to look it up to know it displays a message. Many other places, including the other callback subscribers, fragments and `NewsLikeSubscriber`, make the same call. I'll route all of them through `AppUtils.showToast`. `AppUtils` is already imported in some files for `getTrimmedText` and `hasText`, so it is the obvious home for this.

For this file the edit is small. I import `app.util.AppUtils`, drop the `d_2` import, and keep the `CharSequence` cast so the argument type stays the same. I still need to check that `showToast` behaves like `d_2.b`, including when the message is null. After that, any remaining users of `d_2` need a look before `d_2` can go. A test should confirm that a non-zero code still shows the server message and that the success path is unchanged.